The historical-data screen and the messages screen cast `binding` to their own binding class (`ActivityHistoricalDataBinding`, `ActivityMessagesBinding`) on nearly every view access. Both activities already declare that class as the base activity's binding type parameter, and a few calls, such as `binding.setActivity(this)`, already work without a cast. The repeated casts clutter long methods like the calendar range-select handler and make the code harder to read and review. Please remove the redundant casts so views are reached straight through `binding`, with no change in what either screen does.

In the historical-data activity, `initView`, `setupCalendar`, the calendar toggle handler, the period-switch method, the chart-mode switch and `updateChart` all reach views through `((ActivityHistoricalDataBinding) binding).something`. The class extends `BaseActivity<ActivityHistoricalDataBinding, ...>`, and in the same `initView` the calls `binding.setActivity(this)` and `binding.setViewModel(viewModel)` already compile without a cast. That tells me `binding` is typed as the concrete binding class, probably through the base class's type parameter. The casts are noise: they add no type information the compiler lacks and do nothing at runtime.

The cost is readability. The range-select listener is deeply nested, and every condition such as `dayTab.isSelected()`, `weekTab.isSelected()` and `monthTab.isSelected()` sits behind a cast, so the branching logic is hard to scan. The visibility toggling in the calendar handler and the chart setup in `updateChart` read the same way. The messages activity has the same pattern with `ActivityMessagesBinding` around `refreshLayout` and `recyclerView`, so I clean up both screens together and keep them consistent.

Another option is to cache the binding in a local variable at the top of each method. I reject it: it adds a line per method, and it still leaves a cast in place while the field is already well typed. Plain `binding.x` matches the uncast calls already in `initView`. I change only the binding casts. The `((ExerciseViewModel) viewModel)` casts are a separate question that depends on the base class's second type parameter, and I leave them for a later look.

The edge cases are the places where `binding` is captured rather than used directly. The month-change lambda and the anonymous `CalendarView.i` range-select listener both refer to `binding`. Inside them it resolves to the enclosing activity's field just as the cast expression did, so the uncast form compiles and behaves the same. The `8 == binding.calendarLayout.getVisibility()` check keeps its meaning. The `isOnCalendarSelectDisable` flag, the date formatting with zero-padded months, and the calls to `calendarView.f()`, `m()` and `o(...)` are untouched apart from dropping the cast. In `updateChart`, the field assignments on `chartView` (`maxValue`, `yAxisValues`, `unit`, `dataValues`, `labels`) and the final `invalidate()` stay in the same order.

Nothing outside these two activities needs to change for this. I should still check that `BaseActivity` really declares `binding` with its type parameter rather than as a raw `ViewDataBinding`. If it were raw, the uncast field accesses would not compile, though the existing uncast generated setter calls suggest it is typed correctly. Other activities on the same base class probably carry the same casts and could be cleaned up the same way later. That is optional and not required here.

There is no behaviour to pin down beyond "unchanged", so the first check is that the project compiles. After that, a UI check of the historical-data screen should confirm the following. The day tab and duration tab start selected. Switching tabs hides the days title, value and layout on the day tab and hides the calendar icon on the year tab. The calendar toggle swaps the up and down icons along with the date text. Picking a date in day, week and month mode updates the date text and the highlighted range. On the messages screen, pull-to-refresh and load-more should still stop their spinners and set the no-more-data state from the total count.